Extracting a tree node by instance path does not work. The constructor that takes a path and an expand flag ignores the flag, and walking the path never records the matched node when the last path element matches. Path-based lookup should return that node and honour the expand setting.

The constructor taking a LinkedList path and a boolean sets up pathIterator but never stores the flag, so expandInstance keeps whatever default the field has. That silently loses the caller's choice. In the visit logic, each node whose typeName equals the next path element just lets the walk continue. Nothing checks whether that element was the last one, so lookupNode is never assigned on a match. The walk runs on, and pathIterator.next() is probably called past the end.

The fix is to assign expandInstance in that constructor. Then, when a name matches and pathIterator has no further elements, I set lookupNode to the node and return STOP_IMMEDIATELY rather than CONTINUE_WALKING. I am stopping the walk instead of letting it finish, because a further visit would call next() on an exhausted iterator. The mismatch branch, which steps back and skips the subtree, stays as it is. A test should check that a full path resolves to the right node, that a one-element path matches the root, that a non-matching path leaves lookupNode unset, and that the expand flag passed in is respected.